The reimbursement history detail screen's view model no longer compiles against the current transaction model and list helpers. Call sites still use the old member shapes, such as reading the provider and friendly amount as properties and appending attachments through the old helper. It should build again and behave exactly as before: same amount text, provider visibility rules and attachment loading.

Right now the view model reads `transactionModel.amountFriendlyText` and `transaction?.value?.provider` with property syntax. When attachments arrive it calls a free-standing `add(attachments, it)`. The transaction model probably now declares these as ordinary functions, `getAmountFriendlyText()` and `getProvider()`, so property access no longer resolves. The list-append helper is probably now an extension called on the LiveData itself. The sibling view models (transaction detail, list cells) are being moved to the same call style, so I'm matching them rather than adding Kotlin property wrappers back onto the model. That would leave two ways to reach the same value.

The logic stays put. "Medical Travel" still forces `View.GONE`. Other types show the provider only when it is non-null. `formattedAmount` is still taken from the freshly set model after the `postValue`. Attachments still start as an empty list and have each loaded batch appended, and `transactionsLoadedEvent` fires after each append. I still need to check that the extension `add` appends rather than replaces. Tests should cover provider visibility for Medical Travel and for other types with and without a provider, that `formattedAmount` equals the model's friendly text, and that successive attachment emissions accumulate.